The signed-in ATM / Branch Search screen does not actually search. When the user picks a location type and a city and presses search, the app sends the city list body to the ATM list endpoint, so the type and city chosen never reach the server and the results do not match them. The type spinner should offer a prompt plus ATM and Branch. The search should return only places of the chosen type in the chosen city. Choosing ATM and KIGALI, for example, must list the Kigali ATMs and no branches or places in other cities.

Right now buildCityListRequest is the only request builder here, and its comment says ResultFetchThread reuses that same body for the ATM list endpoint. The server therefore receives a city-list request with no selected type or city code, which explains why the results ignore the user's choices. The same comment warns that typeCodes needs at least two entries, because get(1) throws otherwise. That makes the city request depend on how the type list is filled, and onCreate probably does not fill it reliably before the adapter is built.

My plan is to add a dedicated builder for the ATMLIST request. It uses the same envelope as the city request (UUID request number, PROGID, channel fields, userAlphaCode, requestFooter) and adds TYPE from selectedType and CITYCODE from selectedCityCode. I prefer a separate builder to patching the city body, because the two requests carry different data. ResultFetchThread still has to be changed to call the new builder for the search, and I need to confirm that selectedType and selectedCityCode are set from the spinners before the search runs. In onCreate I clear typeNames and typeCodes and refill them before the adapter is created. Position 0 holds the select prompt with code "0", then ATM with "2", then Branch with "1", matching the codes branchlocator sends. Clearing first stops entries from piling up when the activity is recreated. It also gives typeCodes at least two entries, with ATM at index 1, so get(1) in the city request no longer throws. Once the search has its own builder, the city-list comment no longer needs to mention ResultFetchThread.

A test should do three things. First, pressing search with no type chosen shows the select-type message. Second, ATM plus KIGALI shows ATM REMERA and ATM KIGALI MAIN BRANCH. Third, that result does not include HUYE or REMERA BRANCH, which shows both the type filter and the city filter reach the server.